SoundPoolPlayer breaks once more sounds are loaded than the stream count given to create: later sample IDs run past its load-complete tracking, and play with -1 (a failed load) or an unknown ID misbehaves. Every loaded sound should stay playable, and bad IDs should just return -1.

The load-complete listener stores `loadComplete[id] = true` when status is 0, and play checks `loadComplete[id]` directly. The flag array is probably sized from maxPoolNum in create, but SoundPool sample IDs count up with every load, not with the number of streams. So with create(1), the second load gets ID 2 and writing its flag would index past the end. Play has the same weakness for -1 (what a failed load hands back) or any ID never issued. Letting the array grow to id + 1 in the listener with Arrays.copyOf keeps the existing flag scheme and costs nothing up front. Allocating a fixed large array would only move the limit.

For reads, play should go through isLoadComplete(id) rather than indexing. I still need to check that it returns false for negative or too-large IDs. The test should create(1) and load two files, and the second ID should be 2. It should then fire the load callback through the Robolectric shadow's notifyPathLoaded, assert isLoadComplete and a play result other than -1, and check that play(-1) and play(99) both return -1.